The player code passes raw integer literals to setVisibility (4 and 0), so a comment is needed to explain them. Readers should be able to see at a glance which visibility state is set. Behaviour must not change, since the hide-then-show sequence resets the surface before playback resumes.

In VideoCodecSelectListener, after the codec mode is stored in the session and applied through utils.setVideoCodecMode, videoSurface is set to visibility 4 and then to 0. The comment explains that these mean INVISIBLE and VISIBLE and that the pair resets the surface before scheduleControlBar(0) restarts playback. The numbers carry no meaning by themselves, and the comment is the only thing tying them to their states. I'll use View.INVISIBLE and View.VISIBLE, which are the values the comment names, so nothing changes at runtime. That also lets the parenthetical in the comment go. The class needs an import of android.view.View.

The same cleanup applies elsewhere. EncryptedChannelRunnable calls setVisibility(0) and also posts a bare message number. Other files probably need a look for the same pattern. A test would only have to confirm that the surface still ends up VISIBLE after a codec change. That is a regression check, not a behaviour change.